The Android helper code uses bare literals where the platform already provides named values. For example, the telephony service is looked up with the string "phone". `getPackageName` also stores its result in a variable called `versionName`. This makes the code harder to read and review. I'd like it tidied up with no change in behaviour.

`getUdid` asks `Cocos2dxActivity.getContext()` for the system service named "phone" and casts the result to `TelephonyManager`. That literal is the value of `Context.TELEPHONY_SERVICE`, so using the platform constant gives the same service and states the intent. The same cleanup is happening elsewhere: `AlarmSender` and `AlarmNotification` are moving their hard-coded numbers to `AlarmManager.INTERVAL_DAY` and `Color.GREEN`. I need to check that `android.content.Context` is already imported in this class and add the import if it isn't.

`getPackageName` copies the context's package name into `pkName` and then into `versionName`. The misleading name probably comes from a copy of `getVersionName` just below it. I'll rename the variable to `packageName` and assign it directly, dropping the temporary. The empty catch and the null returned on an exception stay as they are, because this is meant to be a rename only. A test only needs to confirm that `getPackageName` still returns the context's package name and that `getUdid` still reaches the telephony manager.